The presenters still reach their view through a `view` property, which probably no longer matches how the shared base presenter exposes the attached view. The track-created presenter and the other presenters should all reach the view the same way the base class now offers. The point is to keep them building and behaving exactly as before, including skipping the update when no view is attached.

In the track-created presenter, every callback reaches the screen through a null-safe `view?.` call. This covers `showCallStatus` in the status lookup, and `showCreatedList` or `onError` in the list fetch. I believe the base presenter now exposes the attached view through a `getView()` accessor, so `view` probably no longer resolves the way these call sites expect. I still need to check the base class to confirm this. The simplest fix is to call `getView()?.` at every site. I won't add a `view` alias back to the base class, because that would keep two ways to reach the same reference.

Behaviour must not change. The safe call still skips updates when the view is detached. The success branch still calls `onDeleteConsignment` when a consignment number is present. The error branch still sets `hasStatus = false` and `load = true`. Non-200 responses still pass `rs.message()` through. The same substitution has to happen in every presenter that extends the base class, including ChangePwd, Province, the billing presenters, ChangePincode, CyroZo and TrackReceiptHistory. I should search the project for any remaining `view?.`. A test should check two things: an attached view receives `showCallStatus` and `showCreatedList`, and a detached view makes the callbacks do nothing without throwing.